The steam generator's server tick is hard to read because the block entity parameter is a single letter, `g`. The method is long and touches burn time, water, lava fuel, energy and item slots, and every line reads as `g.something`. That makes the logic tiring to review and easy to misread. Please give the parameter a descriptive name so the method reads plainly. Behaviour must stay exactly the same: bucket handling, ignition priority, lava use, generation clamping, distribution and lit-state updates. The same cleanup of unclear local names is going on across the machine and network code.

The static serverTick method takes the level, position, state and the generator block entity, and the last of these is named `g`. Every step of the tick goes through that name. It moves a water bucket from SLOT_BUCKET_IN into the tank when canAddWater(WATER_PER_BUCKET) holds and the output slot can take an empty bucket. It ignites from the fuel slot first, falling back to lava in LAVA_MB_PER_IGNITE portions. It runs the burn counter down, drains water and adds clamped energy. It distributes through CableNetwork, pushes outputs and finally calls setLit when the lit state flips. With a one-letter name, lines like `g.energy.amount = Math.min(g.energy.capacity, g.energy.amount + GENERATION_PER_TICK)` are harder to scan than they need to be.

Nothing is broken. The need is readability. Readers keep having to tell apart the entity `g`, the level `level`, and locals such as `fuel`, `out`, `waterBucket` and `bucketOut`. A descriptive name makes the target of each field access obvious. I am choosing `generator`: it matches the class name without repeating it in full, and it does not clash with any existing local in the method.

I could instead turn serverTick into an instance method and drop the qualifier entirely. That is a bigger change, though. It would alter the signature the ticker probably references, and it would mix a structural refactor into what should be a pure rename. Renaming only the parameter keeps the method static and keeps the signature's types and order the same, so whatever registers the ticker should still compile unchanged. I'll confirm that with a build rather than assume it.

Edge cases are about not changing semantics while editing so many lines. The condition `wasBurning != generator.burnTime > 0` has to keep its precedence, with the comparison evaluated before the inequality. The lava-bucket branch must still put the empty bucket back in SLOT_FUEL when the output is full. The ignition guard must still require `water >= WATER_PER_TICK` and energy below capacity. Each occurrence has to be replaced, including the ones inside method arguments, such as `CableNetwork.distribute(serverLevel, pos, generator.energy)` and `generator.burnDuration = generator.burnTime`. A missed `g` would fail to compile, so the compiler catches omissions. It cannot catch a mistyped operator, so I'll compare each edited line's expression against the old one.

Nothing else in this file needs to change. The save/load code and the slot-accept logic around the method don't use the parameter. The same cleanup is happening elsewhere in parallel: the water network's `forcedLimit`, `pf` and `ps` become `limit`, `pipeFluid` and `pipeState`, and the sprinkler's misleading `crop` local becomes `state`, since it also holds farmland. Those are independent renames with no coupling to this one.

For tests, behaviour should be identical, so any existing tick tests should pass untouched. If I add coverage, it should pin down a few things. A water bucket only empties when a full bucket fits, and the emptied bucket lands in the output slot. A fuel item is preferred over stored lava. Lava ignition consumes exactly LAVA_MB_PER_IGNITE and sets burnTime and burnDuration to LAVA_MB_PER_IGNITE * BURN_TICKS_PER_LAVA_MB. Energy is clamped at capacity. The lava bucket's empty bucket falls back to the fuel slot when the output is full.